In the Update broadcast receiver, the local Intent built for the Notif alarm is named intent2. The numeric suffix is unclear, since no other intent sits beside it in this block. It makes the alarm scheduling harder to read. The wanted outcome is a plain, descriptive name, with scheduling behaviour left exactly as it is.

This block builds an Intent aimed at Notif with "id", "text" and "date" extras. It wraps that Intent in a PendingIntent through getBroadcast, using itemId as the request code and FLAG_CANCEL_CURRENT. Then it calls alarmManager.setRepeating with RTC_WAKEUP, the computed remindTime, and an interval taken from the repeatInterval array. The only issue is the name intent2. The suffix suggests a second intent, but this block builds only one.

I rename it to intent and update its one use in the getBroadcast call. Before doing that, I still need to check that nothing else named intent is in scope at this point. If onReceive's parameter is called intent and this code runs inside onReceive, the new local would clash with it and fail to compile. That may be why the suffix was added in the first place. The extras, request code, flag and alarm arguments all stay the same, so no behaviour changes. A test that a Notif alarm is still scheduled with the same extras and request code is enough; a clean compile is the main check.